The Jobs For You screen does not build against its current UI state. The screen reads loading, error, empty, header, resume-CTA, job list, pagination and loading-state values as function calls, but the state class exposes them as plain values. The error shown in the error view is also read this way for its title and message. The state also has no direct way to tell the screen that a pull-to-refresh is running. I want the screen to compile and to draw the same states as before, with the error view's refresh indicator driven by the state.

Right now `JobsForYouScreen` picks a branch in a `when` by calling `uiState.isLoading()`, `uiState.error()` and `uiState.isEmptyState()`. It then feeds `JobsForYouContent` with `isErrorEmpty()`, `isLoadedState()`, `isResumeCtaVisible()`, `jobs()`, `paginationOffsetTrigger()` and `loadingState()`. `JobsUiState` is a `@Parcelize` data class whose `isLoading`, `error`, `jobs` and `isResumeCtaVisible` are constructor `val`s, and `loadingState` is a computed getter, so none of these can be called. The derived flags are probably getters too, though I should confirm each one. `error` is now typed as `JobsFeedError`, and `ErrorContent` calls `error.title()` and `error.message()`. I need to check that this type exposes those as properties and that they hold string resource ids.

I could add functions to the state so the call sites keep their current form. But computed `val` getters are the normal Kotlin shape for a data class, and they fit parcelization, so the screen should use property access instead. Nothing in the state says a refresh is in progress, so I'll add a getter, `isRefreshing`, that is true only when `loadingState == LoadingStates.LoadingFromRefresh`. It shows the indicator during pull-to-refresh and not during a load from the empty state.

The behaviour must not change. While loading with no error, the box still draws nothing, and the empty and content branches keep the same order. A test should pin down that `isRefreshing` is true only for `LoadingFromRefresh`. It should also check that a loading state with an error shows the error view with its refresh indicator.